The query that returns the sound effects for a device also returns Games, Movies and Music entries that belong to other devices. Only the entries whose device_id matches the requested deviceId should come back, so one device never sees another's presets.

The query in EQDao's "returns all 10B SE" method builds its WHERE clause as `device_id = :deviceId AND tag = 'Entertainment' OR tag = 'Games' OR tag = 'Movies' OR tag = 'Music'`. In SQL, AND binds tighter than OR. So the device filter only guards the Entertainment branch, and every Games, Movies and Music row in eq_table matches whatever its device_id is. That is the leak.

The fix is to put the four tag comparisons in parentheses so the device_id condition applies to all of them. I'm keeping the existing OR chain rather than rewriting it as `tag IN (...)`, to keep the edit minimal. The ORDER BY CASE stays as it is, and the ELSE 100 branch remains unreachable under the filter. Custom entries are still included only if they carry one of these four tags. A test should insert rows with these tags for two devices and check that only the requested device's rows come back, in the Entertainment, Games, Movies, Music order.